The horizontal blood-pressure chart screen still uses the old generic layout name and the view model's old state-points field. Across the health screens, layouts and view-model fields are getting descriptive names. This screen should follow that convention so it still builds and stays consistent with its siblings.

HorizontalPressureActivity inflates R.layout.pressure in onCreate. It observes viewModel.statePoints, storing the points for drawing and then calling loadHistoryData. The layouts are being given new names, and the view model's field is becoming dayStates. The horizontal oxygen activity already makes the same observe swap. This class has to follow, or it stops compiling once the old names are gone. I am keeping this to a rename and not changing behaviour, so the observer body stays as it is.

The oxygen screen also renames its line view calls to setValues and refresh. This file's chart code in the middle needs a look to see whether it calls the same view and so needs the same update. I also need to confirm that activity_horizontal_pressure holds the ids the binding expects. A test should check that the screen inflates, and that a dayStates emission still triggers a history load.